The voice-room socket subscriber only knows a few payload types today. It cannot turn most of the events it listens to into typed data, including bullet messages, hourly rankings, room detail, red-envelope games and the lottery steps. It should decode every event it handles into a typed room message so the rest of the app can react to each one.

Right now VoiceRoomSocketSubscriber's file brings in only VoiceRoomDispatchOrderData, VoiceRoomLotteryResultData and the builtins serializer, so each subscription can only decode a small part of what the socket pushes. The repository is about to expose a shared flow of typed room messages, with one sealed case per event, plus a server clock offset. The subscriber therefore needs every payload type those cases carry. Several of those classes only have Moshi annotations, so I am also making them @Serializable. The red-envelope result keeps its "total" key through @SerialName, and the number-pick end time gets DateTimeSerializer for its LocalDateTime.

I am importing the remaining response types and aliasing some of them to short local names, such as ApiResult and ErrorBody for the API wrappers and the event aliases for the lottery and red-envelope payloads. Some alias names do not clearly describe their types, so I need to be careful where they are used. One edge case is that HourlyRankingData now exists both as a response class and as a nested message case, so the subscriber has to qualify the nested case. A test should decode each payload under its serial names, especially "total", "duration" and "end_time".